In the favorites screen, three dialogs never appear: the first one built in the file, the picker, and the dialog for adding a favorite folder by its path. Each is set up with its listeners, but instead of being shown it is immediately closed. Users get no response and cannot finish these actions.

In FavorFragment, each of these three spots builds a dialog or picker, wires its callbacks, and then calls dismiss2() on it. Nothing displays it first, so the call closes a window that never opened. The callbacks, such as the one that calls getFavoriteManager().addFolder(getActivityContext(), newText, true), can never fire. The try/catch blocks swallow every exception, so any error around this fails silently too. The fix is to call show() at each spot, since the dialog is fully set up at that point and only needs to be displayed.

I am not changing how dismissal works. Once the dialogs are actually visible, whatever closes them later, probably dismiss2 or a similar method, stays in place. It is worth checking the related files for the same wrong call. A UI test should open each flow and check that the dialog appears. For the add-folder flow, it should also check that confirming a path adds a favorite.